Opening a connection whose instance argument names a service, such as an entry in the services file, fails today because only a numeric port is accepted. A service name should resolve to its port so a connection by name works. A name that resolves to nothing should report "service not found".

In both SeConnection constructors that read a connection string, the port is taken with Integer.parseInt(parsedPort). A service name therefore ends in a NumberFormatException instead of a connection. The existing comment already concedes that non-numeric input fails this way. Because a service name can be told from a port by its form, I check whether parsedPort is all digits with the pattern [0-9]+. If it is not, I look the name up through SdeConnectionString.servicePort. If it is, I parse it as before. A null parsedPort still goes to parseInt and still throws NumberFormatException, so I change the comment to mention only the missing case. Both constructors need the same change, or one path stays broken.

The test should check two things. First, an unknown name like "no-such-service" gives SE_SERVICE_NOT_FOUND, which I expect servicePort to raise; that still needs a look. Second, a real service gives a working connection. For that I start a second StandInServer registered under a service name through AdminJobsTest.listenOnAService, connect by that name, and check the release is 101003. I stop the server in a finally block so it does not leak.